The shared logging helper in `com.prisalin.agentapp2` is called `LogUtils2`. The odd suffix suggests a second or temporary variant, so people reading call sites, such as the camera scanner, wonder which logger they should use. We want every caller to use a single helper named `LogUtils` in the same package. The messages, tags and logging behaviour must not change. Only the name should change, and it should change everywhere, across all modules, so the project still builds and nobody keeps reaching for the old name.

This scan controller logs through `LogUtils2` in many places. Most calls use the two-argument `log(TAG, message)`. They cover the scan duration after a decode, opening, closing and releasing the camera, and the surface-created, surface-changed and surface-destroyed callbacks. They also cover the camera, surface and scan-layout dimensions used to work out the scan rectangle, plus the `hasSurface` and `needSetVisible` flags in `initScanner`. One call is different: the autoFocus catch block uses the single-argument `logMessage`. None of these calls affects control flow. They only emit text.

The problem is the name, not the behaviour. A helper called `LogUtils2` implies a `LogUtils` it sits beside or replaces, and readers cannot tell which one is current. I want one canonical name, `LogUtils`, in the same `com.prisalin.agentapp2` package. Then every module imports the same thing and the question goes away.

One option is to keep `LogUtils2` as a thin deprecated alias that forwards to `LogUtils`, and migrate callers gradually. That leaves two names alive, which is the confusion I am trying to remove. A wildcard import would only hide the name in the import line, while each call site would still say `LogUtils2`. So I am doing a straight rename. In this file that means changing the import and every `LogUtils2.` call to `LogUtils.`, while keeping the arguments, tags and message strings exactly as they are. The oddities stay as they are too, such as the "autoScan22" text and the `String.valueOf` wrappers. This is not the moment to change log output.

The renamed class has to offer every method callers use today, with the same signatures. Here that is `log(String, String)` and `logMessage(String)`. The sibling scanner uses `logWithTag(TAG, msg)`. The user manager uses `info(TAG, msg)` and `error(TAG, msg, throwable)`. The ID-card scanner uses a one-argument `error`. The stock presenter uses a one-argument `log`, and the date utilities use `d(TAG, msg, throwable)`. I still need to confirm that the helper itself is renamed with all of these overloads intact. I also need to check that no other class called `LogUtils` in a different package would clash with the import in any module. The date utilities' hunk shows no import, so that class is probably in the same package. Any file in that package that still refers to `LogUtils2` by simple name will break without an import change to flag it, so I need to look there too.

Other files change alongside this one: the camera scanner, user manager, ID-card scanner, stock-info presenter, loading layout and date utilities, plus others. The rename is only finished when nothing in the codebase refers to `LogUtils2` any more. That includes code outside the main app module, such as the market common and base modules, which import the helper from `com.prisalin.agentapp2`.

For verification, the main check is that every module compiles and that searching the codebase for `LogUtils2` finds nothing. A light runtime check would be to open and close the scanner and confirm that the same lines appear with the same tags. Examples are "init camera", "start camera", "scan time : …" and the rect dimensions. That would show the rename has not dropped or rerouted any output, including the autoFocus failure path through `logMessage`.